In the map screen's activity, the fragment container is held in a local called `list`, though it holds a map and not a list. The map fragment is also created with a fully qualified class name even though the short name already works in that file. Both make `onCreate` harder to read. I want the code tidied up with no change in behaviour.

Right now `onCreate` in `MapViewActivity` builds a vertical `LinearLayout` named `list`. It gives it `CONTENT_VIEW_ID`, makes it match the parent in both directions and adds it to `content`. Then, only when `findFragmentById(CONTENT_VIEW_ID)` returns null, it adds a new `MapViewFragment` written as `de.pririvio.tec.android.mgt.MapViewFragment`. The declared type on the left is already the bare `MapViewFragment`, so the qualified form adds noise and nothing more.

I'll rename the local to `mapArea` and use the plain constructor. The short name resolves, since the declaration already uses it. I'm not pulling the container setup into a helper, even though `TrackPointEditActivity` builds an identical container. That would be a bigger change than a readability pass needs. Instead I'll give that activity's `list` a matching role-based name, `editArea`, in the same sweep.

The id, the layout parameters, the null check that stops a second map being added after recreation, and the passing of intent extras as arguments all stay exactly as they are. No test should need to change. A manual check is enough: the map shows once on first launch and still shows only once after rotation.